EmailRequestSource still implements an unclearly named single-source interface, fc.dga_2, and receives an fc.qwk_2 emitter. The other email sources and presenters are moving to the standard RxJava Single types. This class should match them, so it reads clearly and plugs into the same Single pipelines.

EmailRequestSource implements fc.dga_2<EmailResult>, and its subscribe method takes an fc.qwk_2 emitter. It calls BookDataApi.getApi().submitEmail with the input and emailCallback.sourceId, passes the result to onSuccess, and catches exceptions. Elsewhere, call sites now build chains with Single.create and SingleObserver. EmailSendTask and EmailSubmitSource now implement SingleOnSubscribe with a SingleEmitter. This class is the odd one out, so handing it to Single.create would probably not type-check.

The fix is to implement io.reactivex.SingleOnSubscribe<EmailResult> and change subscribe to take a SingleEmitter<EmailResult>, with the two imports. The method body stays as it is, since onSuccess works the same way on the new emitter. I keep the wrapper class rather than inlining a lambda, so callers that construct it are unaffected. Whoever creates it should still be checked to confirm it goes through Single.create. A test should pin down two things: success delivers the submitEmail result, and an exception from the API does not escape subscribe.